On the new repayment home page, when a bank card is stored locally, its name, number and logo end up in the withdrawal data, not the repayment data. The repayment page can therefore keep showing the old or empty card. The card should fill the repayment fields. This page should also follow the renamed lifecycle hooks of the shared home fragment base class, as its sibling fragments do.

Right now NewRepaymentFragment has two setup methods. A private initViews does the findViewById wiring and sets the click listeners. An empty protected override, initManagers, implements the base class hook. The base class hook is probably being renamed to initViews, as the sibling fragments now suggest: NewOverdueFragment, NoLimitFragment and OpenAcountAgainFragment all override initViews where they used to override initManagers. That means the private method has to move out of the way. If it kept its name it would collide with the protected override. So I rename the private view wiring to bindViews, turn the empty override into initViews, and update the onCreateView call that runs on first inflation. This matches the pattern the other home fragments use, and nothing changes about when the wiring runs.

The real bug is in updateBankCard. It fetches the stored card through BankCardUtils.findBankCard and writes bankName, bankkNumber and bankLogo into homeStatusInfo.withDrawal before calling bindData. On a repayment page this should write into homeStatusInfo.repayment. ServiceChargeRepaymentIngFragment, for example, reads the bank details from repayment. I change the three assignments to target repayment and keep the null-card guard as a no-op. One thing still needs a look: whether homeStatusInfo.repayment can be null when updateBankCard runs, because that would throw. A test should check that a found card lands in the repayment fields and leaves withDrawal untouched, and that no card leaves the state unchanged.